The news menu adapter and the article list adapter both decide their colours by comparing category ids against the bare numbers 2, 3 and 4. Nothing in the code says which of these is blog, review or tips, and the two adapters must stay in step by hand. The category ids should be named once and shared, so the meaning is clear and the two places cannot drift apart. Colours on screen must not change.

Today QuickMenuNewsAdapter sets the title text colour selector and background drawable in an if/else chain on childObj.id. Id 2 gets the purple blog selectors, 3 the blue ones and 4 the green tips ones. AtNewsAdapter switches on the first category's id with the same three numbers to pick a badge background. The numbers carry meaning, blog, review and tips, but only the resource names hint at it. A change to the category ids on the server side would also need two scattered literal edits. I'll refer to named constants in the project's Constants class (under the constanst package) from both adapters: TYPE_MENU_NEWS_BLOG, TYPE_MENU_NEWS_REVIEW and TYPE_MENU_NEWS_TIPS. I'll add them there if they aren't already defined.

Each constant has to keep the value of the literal it replaces, 2, 3 and 4 in that order. Because AtNewsAdapter uses them as switch case labels, they must be compile-time constants: static final int with literal initialisers, not values computed at runtime. Otherwise that adapter won't compile. The branch structure and the fallback paths, the default case and the missing else, stay as they are. This is a rename only. A check should confirm that ids 2, 3 and 4 still produce the same selectors and drawables in both adapters.